In the friend chooser, tapping the "All friends" tab shows an empty list: that list is never fetched when the tab is opened. Each of the two friend tabs should fetch its first page when it is first shown, with a progress indicator. Returning to a tab that already has rows should only show it again, without a reload.

Right now onClick for tabBilateral and tabAllFriend only calls showList with the matching list id. Nothing on the tab path starts a load, so a tab whose adapter was never filled probably stays blank until something else fills it. The mutual-friends list does get filled on open, since the test waits for contactsAdapter to reach 3 right after opening. I'll have each tab case check its adapter after showList. If contactsAdapter or friendsAdapter is empty, call showProgress and runInBackground with BilateralFriendsLoader or AllFriendsLoader. I prefer this to loading every tab up front: it avoids a request for a tab the user may never open, and it reuses the loaders the footer paging probably already uses.

The isEmpty guard means a loaded tab isn't refetched, so pages added through the "more" footer survive switching tabs. One edge case: an account with truly zero friends will refetch on each tap, which seems harmless. The test should tap the All friends tab and wait for friendsAdapter to reach 20. It should check list_friends is VISIBLE, page to 23, then switch tabs away and back. After that it should confirm the progress dialog isn't showing and the count is still 23. The class comment needs to mention the on-first-show loading.